MainActivity is written against framework classes and methods with unclear short names (a base activity called i_2, a pager adapter base d0, a fragment manager y, and single-letter methods such as a, b, c and g) instead of the public AndroidX, Material, Play Services task and ButterKnife APIs. This makes the screen hard to read and maintain, and fragile against library updates. The main screen should use the standard public APIs throughout. Its behaviour must stay the same: permission prompt, remote config handling, tab switching and the exit dialog. The All and Categories tabs must each show their own page and title.

Right now MainActivity extends a base class named i_2 and binds views with ButterKnife.a. It checks storage permission through b.j.f.a_2.a. It listens for the remote config fetch with an anonymous d.e.b.b.m.d_2 whose callback is a(d.e.b.b.m.i_2). The tab listener is a TabLayout.d_2 with methods a, b and c, and it reads the selected position from the field tab.d. It registers that listener by touching the field tabLayout.R directly. The back press calls g(...) on ExitDialogFragment, and the pager adapter extends d0 and takes a y. None of these names says what it is. The sibling activities (SplashActivity, DownloadActivity, SubCategoryActivity, ShowWallpaperActivity) are moving to AppCompatActivity, ButterKnife.bind and addOnCompleteListener, so MainActivity needs the same treatment to stay consistent.

Most of this is a one-to-one mapping onto the public API. AppCompatActivity is the base, and ButterKnife.bind does the binding. ContextCompat.checkSelfPermission replaces the permission call. The listener becomes OnCompleteListener<Boolean> with onComplete(Task<Boolean>), attached through addOnCompleteListener(this, ...), which matches what SplashActivity now does with RemoteConfigListener. On the Material side, the three tab callbacks become onTabReselected, onTabUnselected and onTabSelected. Reading tab.getPosition() replaces the field read, and show(getSupportFragmentManager(), "") opens the exit dialog. The adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getCount.

The pager adapter needs more than a rename. FragmentPagerAdapter requires getItem, and the tab strip reads titles from getPageTitle, but the adapter has neither override. I'll add getItem returning fragments.get(position) and getPageTitle returning titles.get(position). This relies on the parallel-list rule in the class comment: addFragment appends to both lists, so index i of each belongs to the same tab. If those lists ever drift apart, getPageTitle would throw, so the same-index pairing matters.

I considered keeping the "register only once" guard and rewriting it as a contains check on the public side. But there is no public accessor for that list. The guard also never worked: a fresh anonymous listener is built on every pass, so contains on that new instance is always false. I'll call tabLayout.addOnTabSelectedListener directly. If this setup ever runs twice, two listeners are registered, and each just calls setCurrentItem with the same position. That is harmless, but the stale comment about registering once should probably be reworded.

Some names stay as they are. The remote config object and its b(), l(), h() and fx.f calls keep their current names, both here and in SplashActivity. I'm only changing the task listener type and how it is attached, and those remaining names still need a separate look. The permission flow keeps its shape: the check applies only below Build.VERSION_CODES.R, and the request with code 22 happens only on M and up. The onComplete body and its try block remain as they are, so a failure still skips the remaining key reads while the flag is still set and the dialogs are still dismissed.

A test should pin the adapter contract: after two addFragment calls, getCount is 2 and getItem(i) and getPageTitle(i) return the matching entries. Selecting a tab should move the pager to tab.getPosition(). A back press should show the exit dialog through the support fragment manager. Below R with the permission denied, the request should use code 22. The remote config completion should still run through the same try-guarded body.